When invoice rows are selected across several pages of the invoice table, only the rows picked on the current page reach the doctor payment state. Rows chosen on earlier pages drop out of the payment. The payment state should hold every selected row across all pages.

Today the presenter filters the current page's lines whose appointment IDs are in the state's selection and adds them to state.getSelectedLineForGrids(), so that collection builds up across pages. It then sets DoctorPaymentState's selected invoice rows to the accumulated list only when they are null. Right after, it always overwrites them with selectedRows, which is just this page's matches. So the singleton ends up with the last page only. The existing comment even says this.

The fix is to give DoctorPaymentState the accumulated collection in that final assignment, the same list the null branch already uses. That makes the null check redundant but harmless, so I'll leave it. I'll also update the comment to match. A test should page through two pages with selections on each and assert that DoctorPaymentState holds rows from both. It's also worth a look whether re-visiting a page adds duplicate rows to the accumulated list, since addAll appends without checking.